After a user has already refused notifications, tapping Allow on the notification permission screen opens the location-permission rejection screen. That screen is about the wrong permission. Tapping Allow in that case should open the notifications explainer, so the user is told how to turn notifications back on.

In PostPermissionActivity, the branch for a previously denied request runs when SessionManager.getNotificationPermission() is false, the permission check returns -1, and shouldShowRequestPermissionRationale is true for POST_NOTIFICATIONS. That branch starts LocationPermissionRejectedActivity, which is the location screen and does not fit this case. The fix is to point that intent at PushRejectActivity, the notifications explainer, and then drop the now-unused auth import. I am leaving the rest of the branch as it is. The screen still does not finish there, so pressing back from the explainer returns to it. The else branch, which writes the session flags right away and finishes, is not touched. I should probably check that PushRejectActivity is declared in the manifest and can be reached from this package.

A Robolectric test should set up the refused state. It denies POST_NOTIFICATIONS, makes shouldShowRequestPermissionRationale return true, and sets the notification flag to false. It then clicks btn_allow and asserts that the next started activity is PushRejectActivity, not the location screen.